The static field in UpdateManager that holds the server setting is called just `v`. It decides which update server is used and whether request and response details are logged. The one-letter name says nothing and is easy to misread at the places that use it. It should get a descriptive name, and all readers of the old name should be updated.

UpdateManager.setServiceAndType stores its server_code argument in the public static int `v` and switches on it to pick the server URL. GetLastVersionMsgTask also reads that field in two places. In praseJson it logs the JSON response only when `v` is greater than 0. In the GetLastVersionMsgRequest constructor it logs type, playerId and clientVersion under the same condition. The name `v` hides what the value is, so I am renaming it to `serverCode`, which matches the server_code parameter it is set from. The field stays public and static. Any reader still using `v` fails to compile, so the compiler will point at each place that needs updating.

In this task I change only the two `> 0` checks to use the new name. I also reword the comments that mention the old name, including the note in getBody that its logging runs without this check. Logging behaviour does not change. The constructor and the response parsing still log only when the code is above 0, and getBody still logs every time. Any other users of the field elsewhere in the project probably need the same rename and still need a look. I see no need for a new test. A successful build, plus a quick check that logging still depends on setServiceAndType's value, is enough.